The Bluetooth printing routine `imprimir_x_bt` in the page view model is hard to follow. Its parameters and local variables have short, cryptic names such as `puuid`, `iadd`, `prtnm`, `impri`, `elasci`, `schr` and `elcr`, so it is unclear which value is the printer's address, which is its name and which is the text to print. It also asserts non-null on a device value where that seems redundant. I want the routine to read clearly to the next maintainer while it keeps doing exactly what it does now: resolve the printer, build the bytes and send them.

Today `imprimir_x_bt` takes an integer `obj`, a UUID, an address, a printer name, a callback name, callback vars and the text to print. If the address is empty, it walks the adapter's bonded devices and uses the address of the one whose name matches. It then builds an `AdaptadorBluetooth` with the UUID and that address and checks the adapter. Next it turns each character of the text into a comma-joined string of byte codes, splits that string back apart and sends the resulting byte array over the socket. None of this is wrong. The names just hide intent. `iadd`, `prtnm` and `impri` say nothing, and `elasci` and `schr` obscure what is simply an accumulator and a separator.

I'll give everything descriptive Spanish names to match the rest of the file. The parameters become uuid, address, printer name and text. The locals become the ASCII-code string, the separator and the character. I'll keep the logic exactly as it is, including the round trip through a string, because this is a readability change and not a rewrite of the encoding. I'll also drop the `!!` on `btDevice` when calling `getSocket`. That is fine only if an earlier null check returns before this point so that Kotlin smart-casts it, and I need to confirm that check is there. Otherwise the code won't compile.

Renaming parameters matters only to callers that pass them by name. If this function is reached through a JavaScript bridge or by position, nothing changes, but I should still search for named-argument calls. A test, or a manual print, should confirm that the same printer is picked by name when the address is empty and that the same bytes go out for a given text.